In the certificate-policy extraction in AutenticacionFuerte, the local variable that holds the policy identifier is named `result1`, which says nothing about what it contains and sits right next to `result`, making the two easy to confuse. Rename it so that its purpose, holding the policy OID name, is obvious. Behaviour must stay exactly the same.

The method builds an X509Certificate, reads its CertificatePolicies extension and takes the first PolicyInformation. The identifier's name from `oid.getName()` goes into `result1`, while `result` probably ends up holding the user notice text taken from the policy qualifiers. Later `result1` is encoded as ISO8859_1 into a ByteArrayInputStream and copied by a StreamCopier into `politicaOID`. The code works, but the paired names `result` and `result1` invite mixing up the user-notice value with the OID. That is an easy slip when this method is maintained, because the two values go to parallel output streams.

I'll rename `result1` to `resultOID`, matching the `politicaOID` output it feeds, and update its three uses: the declaration, the assignment from `oid.getName()`, and the `getBytes("ISO8859_1")` call. I'll leave `result` alone to keep this change a pure rename. This is a local variable, so nothing outside the method is affected. An existing test, if any, should still pass and keep confirming that `politicaOID` receives the first policy's OID name.